The membership guide page no longer builds alongside the rest of the membership UI. The plan list adapter has moved to the quick-adapter library. The product view model now lives in the membership UI package. The Java click and billing listeners in that package need to reach the activity's selected plan, adapter, page source and product count, which they cannot do today. I want the page to build again and behave exactly as before: plans laid out by count, a tap selects one plan, and a purchase is tracked and closes the page.

Today MembershipGuideActivity imports ProductViewModel from the paywall package and keeps almost all of its state private: viewModel, pageFrom, productAdapter and productCount. onProductsLoaded picks a layout by list size. Three or more plans use a vertical list backed by SubscriptionTypeAdapter, two use a two-column grid backed by SecondProductAdapter, and one inflates the single-plan ViewStub. It feeds the adapters through setItems and hands the list adapter a PlanItemClickListener through a clickListener property.

The Java helpers in app.membership.ui now expect something different. PlanItemClickListener implements the quick-adapter OnItemClickListener<ProductWrapBean>. It reads MembershipGuideActivity.companion and calls getProductAdapter(), getViewModel() and getItems(). BillingResultListener reads activity.pageFrom and activity.productCount as plain fields and takes a billing ProductDetails. None of that compiles against private Kotlin members. The activity also still points at a ProductViewModel in the wrong package, so it and the dialog that shares the view model through activityViewModels would probably disagree on the type.

I could rewrite the listeners as Kotlin lambdas inside the activity and keep everything private. But other code, possibly including more Java, is already written against these entry points, so I will expose what it uses instead. viewModel and productAdapter become public, so Java sees getViewModel() and getProductAdapter(). pageFrom becomes a public lateinit, whose backing field Java can read directly; a null check there keeps its meaning as "not set yet". productCount gets @JvmField. In the companion I add a @JvmField companion reference plus @JvmStatic launchPurchase and onProductsLoaded wrappers that delegate to the instance methods. That way Java callers get static entry points without the instance methods changing.

The adapter calls move to the library's API. setOnItemClickListener replaces the clickListener assignment, and submitList replaces setItems on both adapters. The layout branching stays as it is. In the single-plan branch I add !! to each findViewById result. The stub's layout is expected to contain confirm_cl, tos_actv, policy_actv, price_actv and user_rate_pager. A missing id should then fail right at the lookup rather than further along. The existing note still holds: ViewStub.inflate works once, so a second one-product emission would still be a problem. I am not addressing that here.

In start, the daily "parsing_ad" record is created with positional arguments, the type followed by 0, 0, instead of a named type argument. The LocalSaveEntity constructor probably no longer offers defaults for those trailing values, so I have to pass them explicitly. I need to confirm that zero is what the old defaults were, so that showAdWhenParsing still counts from nothing on a new day. The ProductViewModel import also moves to app.membership.ui. Its factory is already there.

Tests should cover four things. With three or more plans, tapping a row marks exactly that item selected and sets viewModel.selectedProduct. Two plans land in the grid, and one plan inflates the single layout with price text filled in. A successful billing result tracks productCount, pageFrom and the product id, then finishes the activity. The first call to start on a given day creates a record whose counter becomes 1, and the next call on the same day reuses that record and increments it.